The click dispatcher for the point detail screen sends cases 5, 6 and 7 to handlers named onTrackFourClick, onTrackFiveClick and onTrackSixClick. These names say nothing about which view each one serves. The handlers should be named for the title, user count and distance views they handle, so the dispatch can be read and maintained.

PointDetailClickListener switches on a case number and forwards the view to a static handler on PointDetailActivity. Cases such as onShareClick and onReportClick already say what they do. Cases 5, 6 and 7 go to onTrackFourClick, onTrackFiveClick and onTrackSixClick, which are just numbered. Someone reading the switch cannot tell which widget each case belongs to. I am renaming them to onTitleClick, onUserNumClick and onDistanceClick, which matches the naming of the neighbouring cases. The same kind of cleanup is happening in the other dispatch classes.

This is a rename only. The case numbers and the arguments passed stay the same, and so does the early return. I still need to confirm in PointDetailActivity that those three methods really handle the title, user-number and distance views, and rename their declarations there. Any other caller of the old names has to be found, or the build fails. A test should check that clicking each of those views still runs the same behaviour as before.